On the help and welcome screen, the divider above the contact card and the welcome text do not match the rest of the app. The divider should use the app's divider colour, and the welcome text should use the regular body style, not the small one.

Right now `HelpAndWelcomeLambda` draws its `Dividers.HorizontalLine` in `AppColors.separator`. It styles the welcome paragraph with `Typography.body.small()`, reads the colour from that style, and reads the weight from `textStyle.spanStyle.fontWeight`. The fix is to draw the divider in `AppColors.dividerColor` and to use `Typography.body` directly for the welcome text. The colour is still read from that style. The weight now comes from `textStyle.fontWeight`, which is probably the plain accessor on the style, so the `spanStyle` detour is no longer needed. I am not adding a separate small variant, because the wanted outcome is simply the standard body text.

The weight can still be null. The existing comment says `FontWeights.standard` is used in that case, and that handling stays as it is. `BonusGridRenderer.linkedText` applies `fontWeight` only to the link substring, and only when it is found in `R.string.welcome_text`. `MoneyTexts.LinkText` opens the URL on tap and then runs `onClick`. Its colour and size arguments are not used. A test should check that the divider uses `dividerColor`, that the welcome text takes its colour and weight from `Typography.body`, and that tapping the text opens the link.